The folder chooser dialog casts the result of contentsArray() to CharSequence[] both when it first builds the dialog and when it refreshes the list after navigating into a folder. The cast is noise. Tidy this up without changing what the dialog shows or how it behaves.

In the dialog-creation path, the builder's items call receives contentsArray() with an explicit (CharSequence[]) cast. The refresh path, after parentContents is reloaded by listFolders(), does the same on setItems. Since contentsArray() probably returns a String[] or a CharSequence[] already, array covariance makes the cast a no-op at compile time and at runtime. It only adds clutter and an IDE warning. This fits the wider readability pass, which also renames vague parameters like i and id and inlines single-use locals.

Before dropping the cast, I need to check two things. First, the declared return type of contentsArray() must be assignable to CharSequence[]. Second, items and setItems on MaterialDialog must not have another overload that a String[] would now select instead. If both hold, behaviour is unchanged and nothing else in the file needs to move. A test should confirm that the titles and list entries are the same on first open and after navigating into a folder.